The method in HighScoresScreen that sets the "level mask" frame on the two score groups is cluttered with redundant aliases. It assigns each mask widget to a second local, and it converts the mask value to a short twice. I want it reduced to plain direct assignments with the same behaviour, so it reads clearly and matches the cleanup going on elsewhere.

The method looks up "Scores group 1" and "Scores group 2" and takes the "level mask" child of each. It then sets both the frame and nextFrame fields on those children to the mask cast to short. The work is done through needless aliases: widget and widget2 just hold levelMask1 and levelMask2, and frame2 repeats the same (short)mask cast as frame. The code is correct but noisy, and the duplication suggests two different values where there is only one.

I'll compute the short once as frame and assign it straight to levelMask1 and levelMask2 for both fields. Writing a shared helper for two mask widgets seems like too much. The result is the same either way, since mask does not change between the two casts. The same alias-removal pattern applies in BattleScene and LevelResultScreen. A quick check that both masks still show the requested frame after the call is all the testing it needs.